Several of the game canvas helpers that the battle screen calls have names that do not match what they do, and this keeps misleading anyone who reads or changes the battle code. The call made when a battle is over, after a successful flee or a won or lost fight, is named as if it updated a mission. The bar drawn beside item and shop lists is named as a progress bar when it is a scroll bar. The screen-tint call on construction is named as a fade. I want these calls, and the matching ones elsewhere in the game, to read as what they actually do, with no change in behaviour.

BattleScreen leans on GameCanvas for a few shared jobs. Its constructor calls canvas.setFade(false, 1). Every path that finishes a fight calls canvas.updateMission(): a granted flee request, the end of the message stages, and the two places that restore stats after the outcome is settled. Each list view (items, cards, and the shop list) calls GameCanvas.drawProgressBar with a rectangle, a total count, visibleRows and scrollOffset. Those arguments describe a scroll thumb, not a progress fraction. The existing comment already says the bar is "sized for at least 3 rows so that short lists still draw a full bar," which only makes sense for a scroll bar.

The cause is simply naming. The methods themselves are fine, but "updateMission" hides that control returns from the battle. "drawProgressBar" suggests a fill meter. "setFade" competes with the real fade state that ScriptEngine checks through GameCanvas.fadeOut. I want to rename them to endBattle, drawScrollBar and setOverlay. I could leave the names and add comments at each call site instead, but comments drift. The script engine shows exactly that: its case 2 is labelled as showing a dialog, yet it passes two strings into what is really the battle start. A name at the definition fixes every caller at once.

Since I'm in GameCanvas anyway, I'll fix the other names that mislead the same way. paintMenu is the world background drawn under menus and shops, so it becomes paintWorld. hasPendingEvents, as the skip-wait check uses it, is really about active effects. hasBuilding is about a unit walking a path. setFullScreen is the script's black-screen toggle. setOffset, fed from script command 68, starts a screen shake. showDialog starts a battle. TileMap's addEffect places a spawned unit with a direction. The static gs field in GameMIDlet becomes canvas. The ScriptEngine comments that describe these conditions and the case 2 label should change too, so they stay accurate. The pause comment in GameMIDlet still mentions a pendingCode field, but the field it guards is stateBeforePause, so that comment gets corrected as well.

This has to be a pure rename. The arguments at every call site stay as they are: the minimum list length of 3 in the battle and shop lists, the minimum of 4 in the equipment list, and the fade flag and speed that ScriptEngine derives from its string operand. Before I rename, I still need to check GameCanvas for an existing member that already uses any of the new names, because a silent overload or a field clash would change behaviour. I also need to find every other caller, since other files change too, and make sure nothing calls these methods reflectively or by string.

Every call through GameCanvas has to move together, or the build breaks. That means the callers in BattleScreen, the paint switch cases in GameCanvas (22, 104, 222, 1510, 1511 and paintShop), ScriptEngine, TileMap and GameMIDlet. A missed caller is a compile error, not a runtime surprise, which makes this rename low-risk.

For tests, the game should behave identically before and after. A successful flee should still leave the battle and return to the world. The victory and defeat paths should still restore stats and exit. A list with fewer entries than the minimum count should still draw a full-height thumb. Scrolling a long item list should still move the thumb in step with scrollOffset. On the script side, script command 58 should still black the screen, 68 should still shake it, and case 2 should still open a battle. Pausing twice should still keep the first non-pause state in stateBeforePause.